The sticker view sizes itself through calls to a helper with an unclear name (`c.k.a.a_2.h`). That gives its default 200×200 size, its 25-unit minimum resize size and its 30-unit handles. Nobody reading the code can tell what the conversion does, and the field docs point at that cryptic name. The same unclear helper is used elsewhere in the app. The sizing code should read as a plain dp-to-pixel conversion, and the sizes on screen must stay exactly as they are.

Right now the `StickerView2` constructor sets `width`, `height` and `minSize` through `c.k.a.a_2.h(context, …)` with 200, 200 and 25. It then sizes the scale handle and the other handles with the same call on `getContext()` and 30. The javadoc on `minSize` also names `c.k.a.a_2.h`. The helper plainly converts dp into pixels for the context. Its name hides that, and the same holder class is also called from the add-text and text-confirm listeners, the overlay loader, the loading dialog and the template category listener. Adding a comment at each call site would leave the unreadable dependency in place. Inlining the display-metrics maths in each view would duplicate it. So I'm sending every caller to one named utility, `DensityUtils.dpToPx`, and updating the javadoc to match.

`minSize` is a final int and the handle sizes are ints. Because of that, `dpToPx` has to return an int for both int and float arguments, since the 480f and 200.0F callers pass floats. Its rounding must match the old helper, or sizes could shift by a pixel. Only the call is swapped: the layout-params cast on `width` and `height` and the handle margins stay as they are. The other sites need the same swap, and the permission checks move onto the same utility. A test should check that `dpToPx` gives the same pixel values as before for 25, 30 and 200 at a few screen densities.